The start test ends by dumping Home.VideoList as a single raw object, which tells a reader nothing about what the home screen actually lists after launch. I want the output to show each video row the Videos tab displays, by file name, and each folder row with its count. Then a run shows plainly what the user would see.

After checking the tab icons and titles, the test currently prints "Video rows: " followed by Home.VideoList. That prints whatever toString gives for the static list. It does not show what the video grid really bound, and it says nothing about the folder tab. The other tests already read rows through playerRows on VideoGridList.recyclerViewVF, and that returns file paths. I'll reuse it rather than reading Home.VideoList, because the adapter's rows are what the user sees. I'll print each path through new File(path).getName() so the output stays short, which means importing java.io.File.

For folders, I'll loop over FolderList.path1 and print each entry beside the matching FolderList.path1key entry. I'm assuming path1key holds the per-folder count and runs parallel to path1, but that still needs a look to be sure. If it is shorter, the indexed get would throw. These lines are diagnostic output only and add no assertions. The icon and title checks stay as they are. I need imports for both fragment classes.